Several recharge-related tests each build by hand the same over-balance double colour ball bet: a 1000-yuan bet, lotno 1001, 500 times, set into NumberBasket. Among them are the direction-pay case in RechargeChannelsTest and the phone-binding recharge case. These copies drift and clutter the tests. The bet a recharge pays for should be defined once, shared by all of them, and easy to read at each call site.

In RechargeChannelsTest, directionPay() logs in as the demo user and fills a BetAndGiftPojo field by field: userno, lotno "1001", empty batchcode, the fixed bet_code, lotmulti "500", amount "100000", oneBeiMoney "200", batchnum "1". It then puts the bet into NumberBasket through the RoboGuice injector, the way HighOrderDetail does before sending a bet to be paid by recharge. BindPhoneTest repeats the same ten lines for its ucfPay direction-pay recharge. MoneyTestSupport is already the shared money helper that both can reach, so I'm moving the bet into a static there that takes the userno. Each test keeps its own way of getting the user: the demo login here, the saved UserBean in BindPhoneTest.

With that done, RechargeChannelsTest no longer needs the NumberBasket or BetAndGiftPojo imports. The RoboGuice and RuntimeEnvironment imports probably still serve other parts of the class, so I'll check before dropping anything more. The gold bet in GoldOrderForCashTest is different: it uses goldBuy, setAmt and setBetAndGiftPojo. It doesn't fit this helper and gets a local helper of its own. The tests should behave exactly as before. The direction-pay intent extras (orderAmount "1000元", turnDirection "puTongBet", couponAmount "0元") stay as they are, and the basket must hold a bet of this user above their balance so the recharge screen treats it as a direction pay.